The `dpToPx` and `isNullish` helpers are imported from many different packages across the codebase, such as `dimen`, `util`, `dimens`, `display`, `uiutil`, `text`, `strings` and `textutil`. Every caller should use one canonical home for each helper. That stops the build from depending on scattered duplicates and makes the helpers easy to find.

In this mic container, `dpToPx` is imported from `dimen` and `isNullish` from `text`. Related files pull the same names from `util`, `dimens`, `display`, `uiutil`, `strings` and `textutil`, and one also takes `dp2px` from `dimens`. So each helper probably has several copies or aliases, and which one a file gets depends on who wrote it. I want every file to import `dpToPx` (and `dp2px`) from `app.util5` and `isNullish` from `app.text`. `app.util5` already supplies `KeyboardUtils` in one file, so it is a natural home.

This file only needs its two imports swapped; the call sites stay the same because the function names don't change. Before relying on that, I should check that the `app.util5` and `app.text` versions take the same receiver types and behave the same for null, empty and blank input as the ones they replace. Related helpers such as `numberDpToPx` from `util` stay as they are for now. No behaviour test is needed: compiling every touched module is the check, and a lint rule banning the old packages would stop them creeping back.